Two listeners and dialog helpers in the tracker settings screen have names that say something other than what they do. The listener on the status row is called as if it updated data, but it only opens the status dialogs. The Yes/No alert used to confirm turning off the "Москвёнок" service is named as a reactivation alert. Rename them to match what they do, with no change in behaviour.

Right now the status row, tracker_settings_status_layout, gets an UpdateDataClickListener(isBracket). Its onClick reacts only in the ACTIVATED and PAUSED states, opening a dialog, and a click in any other status does nothing. isBracket only picks the device wording in the PAUSED dialogs. Nothing in it is about "updating data", so the name misleads anyone reading the wiring. In the same way, ReactivationAlert is the Anko builder block that adds Yes/No buttons. TrackerActivationClickListener passes it to the "Вы действительно хотите деактивировать услугу «Москвёнок»?" prompt, so it serves deactivation, not reactivation. I'll rename them to StatusClickListener and MoskvDeactivationAlert.

This is a pure rename. The constructor parameter, the class bodies and the button labels stay as they are. StatusClickListener is a private inner class, so its only use is the setOnClickListener call in this fragment. MoskvDeactivationAlert is public and inner, and TrackerActivationClickListener instantiates it through settingsFragment, so that call site changes at the same time. I'll also grep for any other references before building. A compile is the real check here. I don't need a behavioural test beyond confirming that the status dialogs and the deactivation confirmation still open as before.